The custom colour screen still relies on the old fragment base class, with its terse top-bar calls and old imports. The other colour fragments are moving to a shared ad-aware base. This screen should follow the same structure so it keeps working when the old base goes away.

Right now CustomColorFragment extends BaseColorFragment. It sets up its views in initViews and sets its title through topBar.v, which has an unclear name. It imports BaseFragment from the common package. Its pager list builds a ColorPickerFragment and a ColorPickFragment. HomeFragment, ColorPickFragment and ColorTypeFragment are moving to AdFragment and to onFirstShow, and they call the top bar by its readable names, for example setTitle. This fragment has to match them, or it will point at a base class and hooks that are going away.

I'll switch the parent to AdFragment and rename the setup hook to onFirstShow. The title goes through topBar.setTitle with the same text. BaseFragment now comes from the base package. The first pager page becomes SelectColorFragment, which probably needs a check that it exists and extends the new BaseFragment. The first title should still start selected, since onPageSelected only fires after a change. A test should confirm the title, both pages, and the initial selection.